Deleting a comment removes it from the list and shows the success message even when the server rejects the request. Some failed comment requests also fail silently. Users should only see a deletion when it really happened, and they should be told when something goes wrong.

Right now the delete callback's onSuccess treats any HTTP success as a completed deletion. It calls commentAdapter.f(position) and shows deletedMsg without reading the body. If the server returns an error code, the comment disappears locally but comes back on refresh. I'll parse the body into BaseData with GsonUtil. If it is null or getCode() is not 0, I'll show a "请求失败，请稍后重试" toast and return before the adapter is touched. That keeps the list matching the server.

Two other onCallError handlers are empty. For the first, I'll toast the server's message. The second one probably belongs to comment paging. The page number is likely raised before the request, so a failure skips a page on the next load more. I'll undo the increment there, but only when commentPage is above 1, so the first page is never driven below its starting value. Tests should check that a non-zero code leaves the item and the count unchanged, and that a failed load more retries the same page.